The presenters bind their Rx chains to the view lifecycle through `a.X5()`, an unclear alias on BaseView that only forwards to `provideLifecycle()`. Readers cannot tell what it does. The calls should use the plainly named lifecycle binding so that the alias can be dropped from BaseView.

In CustomCostPresenter, both `loadCustomCostDetail` and `loadCustomCostList` compose their repository observable with `a.X5()` before subscribing. BaseView's default `X5()` just returns `provideLifecycle()`, so the name adds nothing except confusion. Its own doc comment says 24 presenters depend on it. BaseView also has `bindLifecycle()`, which forwards to the same method. I call `view.provideLifecycle()` directly. That is the real source, and it matches what the sibling presenters (OneElecSign, Switch, ReceiveSetting, ConsultSetting and others) are switching to. Behaviour should not change: the same transformer is returned, and the subscribe callbacks stay as they are.

Once `X5()` is removed from BaseView, every remaining caller fails to compile. That includes presenters beyond the ones I touch, so I still need to search the whole project for `X5(` and make sure none is left. I should also check that `view` is the accessible field name in BasePresenter2 and that it is set before these loads run. A test should check that the subscription is still disposed when the lifecycle ends.